The wallet host only opens its existing pages: pay, card management, settings, passcode and web payment. It cannot be sent straight to a top-up of the user's stored value, and it cannot show whether a given stored-value transaction succeeded. The app needs both as redirect pages. This matters most for top-up, which must find the right stored-value method for the signed-in user. Tests should prove both flows.

The test helper `open` starts WalletActivity with a token, a wallet id and a hard-coded user id "U1". That was fine while no page cared who the user was. A top-up opened without a method has to find the wallet's stored-value method itself. It does this by fetching the offline pay methods for `user.userId` and picking the StoredValue entry. Elsewhere the entry view model now treats the wallet as named by its user and sends the same id in both extras. So the test must do the same: the user id extra becomes the wallet argument, and the stub server can answer per wallet. I keep the id consistent rather than teaching GrantViewModel to prefer the wallet id. The entry side already settles the convention.

The new test opens "TopUp" and enters the passcode "135790". It waits for the StoredValueFragment's GrantViewModel to get a screen state, then asserts that methodUuid resolved to "SV-1". That pins down the lookup from the offline methods. Then it opens "Check" twice, with id and idType=WalletTransactionId, once for a transaction that should succeed and once for one that should fail. For each it collects the booleans posted on "stored.value.request" and expects exactly one result. This matters because check returns early and must not also run the top-up load. The stub server probably needs the matching offline methods and transaction fixtures.